The model classes' equality checks and the serializer's argument checks call an opaque helper, Q1.j_2, through methods named a and e. From the name alone it is unclear what these calls do. The equals methods should read plainly as null-safe field comparisons, using the standard Kotlin runtime equality helper, so that readers and reviewers can check them at a glance.

SenderRef.equals compares userId, displayName and avatarUrl through Q1.j_2.a. Each call site treats it as a two-argument equality check that returns a boolean. The same helper appears in many sibling model classes, and the serializer uses Q1.j_2.e for parameter-name null checks. I want to replace Q1.j_2.a with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. That matters here because avatarUrl defaults to null. I'll add the import rather than use a fully qualified name, which keeps the condition readable. I'm not rewriting the comparisons by hand with Objects.equals: using Intrinsics keeps every model class consistent.

The same swap goes across the other model classes and SenderRefSerializer, where e becomes checkNotNullParameter. A test should confirm that equals still holds for two instances that both have a null avatarUrl. It should also confirm that equals fails when only displayName differs.